In My Collections, list rows sometimes show the wrong title, price or view count. When an item has no title, money or view number, its row still shows the text from whichever item last used that recycled view. Empty fields should show blank instead.

In the adapter's bind code in MyCollectActivity, each field is set only when Kits.Empty.check says the value is non-empty. For tv_title and tv_price, an empty value skips the holder.text call entirely. For tv_num the same thing happens when num is empty. Because row views are recycled, a skipped field keeps whatever was last written into it, so an item with missing data shows another item's title, price or "次学习"/view text. There may be other leak paths, such as tv_num when num is present but type is neither of the handled values. I am not touching that case here, and it probably needs a look separately.

The fix is to give each of the three checks an else branch that sets the view to an empty string. That way every bind writes every one of these fields, except tv_num when num is present but type is neither of the handled values. I prefer this over clearing all the views at the top of the bind method because it keeps each field's logic in one place. A test should bind a populated item and then an item with empty title, money and viewnum to the same holder, and confirm that all three views come out blank.